In the add/edit offer form, typing a partial number such as a lone "." into the minimum or available quantity field crashes the app. Clearing the minimum quantity can also leave its "minimum above available" warning on screen. Sellers should be able to type freely, with an unfinished entry counting as zero, and the warning should disappear once the minimum field is empty.

In MinQuantityConsumer.accept, a non-empty entry goes through toString().toDouble(), both when it is pushed into viewModel.minQuentity and when it is compared with the text of available_quantity_et. A lone "." is not empty but is not a valid number either, so toDouble throws. The same thing happens when the available field holds such a fragment. Separately, the visibility code sits inside an outer condition, probably on the minimum being non-empty. When that condition is false, nothing touches validate_tv, so a warning from an earlier value stays up after the field is cleared.

I will parse with toDoubleOrNull() ?: 0.0 in every one of these places. QuantityTextConsumer already reads the minimum field this way, and I prefer matching it over a try/catch or an input filter. An unfinished "." then counts as 0, which matches how an empty minimum already becomes 0.0. I will add an else branch that hides validate_tv when the outer condition fails. The same crash exists where QuantityTextConsumer parses its own text and in the view model's availableQuentityVal.toDouble(), so those need the same fix. A test should type "." into both fields, then real values, and check that the form survives and keeps working.